GameOverlay no longer lines up with the scene and axis code it uses. Both the cam_shake_test console command and the per-level minimap drawing refer to members under old names. They need to use the current ones so the overlay builds and both features keep working.

Today cam_shake_test builds its SinusoidalTransform with HintDefinition.defaultAxis. The minimap loop calls drawMinimap on scene.planes[level]. With the related changes elsewhere, the scene's per-level array is probably reached as layers now. The axis is best taken straight from Axis rather than through a hint definition. I point the shake at Axis.TYPE_D, but I still need to confirm that TYPE_D is the axis defaultAxis held, so the shake does not change direction.

For the minimap, the per-level object is probably a Rotation, and that type now carries a concrete drawMinimap that forwards to applyFloorMask. So the call itself, its arguments (drawX, drawY, 1024, the tile window, visible) and the visibility computation above it stay the same. Only the field name changes. Renaming the call site to applyFloorMask directly would also work, but keeping drawMinimap keeps the overlay readable. A test should check that the minimap renders each level as before and that cam_shake_test still adds a shake child at priority -40.